In the WiFi screen, granting the requested location permissions does not start a WiFi scan. Instead the user sees a toast asking them to enable location, and the permissions are requested again. A full grant should start scanning for nearby WiFi. The toast and the re-request should happen only when a permission is refused.

In the permission callback, onGranted receives allPermissions and allGranted. Today, when allGranted is true, the code calls pickLabel, shows a center toast suggesting the user enable location in app info, and calls PermissionHelper.requestPermissions again with request code 200. Nothing happens when allGranted is false. The branches look inverted, so a user who grants everything is nagged, and a partial grant is silently ignored. The comment above the branch describes this same inverted behaviour, so I rewrite it to match the corrected flow.

The fix is to start WifiScanner.getInstance().startScan with the fragment's context when allGranted is true, and to move the existing hint, toast and re-request into the else branch. I keep the request code 200 as it is. getContext() can be null if the fragment has been detached by the time the callback runs, which probably needs a check in startScan. A test should confirm that a full grant triggers a scan with no toast, and that a partial grant shows the toast and re-requests the permissions with code 200.